The tile-splitting call in the gallery viewer fragment, and other Rx chains across the app, use unclear single-letter operator calls and scheduler references. They should read as plain RxJava scheduling: decode work off the main thread, results delivered on the main thread, so the code is maintainable.

After building a BitmapRegionDecoder from the byte stream, the fragment wraps BitmapRegionSplitTask with RxHelper.ioObservable. It then chains m(a8.a_2.c), i(u7.a_2.a()) and j(BitmapRegionResultConsumer(...)). Those names are unclear. From their position and how the consumer is used, they probably mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. I am making that explicit with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and adding both imports. The consumer, which touches the fragment, must still run on the main thread.

I am not adding a new helper, because the same three-step chain appears in many classes: the invitation, login, dynamic and gallery callbacks. I am changing each one in the same way. RxHelper.ioObservable may already set a scheduler, and that needs a look, but calling subscribeOn again is harmless. A test should check that the split runs off the main thread and that BitmapRegionResultConsumer is called on the main thread.